The step methods on ConstraintTrackingSteps carry single-letter names like e and d. That makes the continuation classes that re-enter them, and their doc comments, hard to follow. The methods need descriptive names so readers can tell what each resume path returns to.

ConstraintTrackingStepContinuation holds savedResult and savedWorker across a suspension. On resume it stores the result and sets the sign bit of resultState to mark itself as resumed. It then re-enters ConstraintTrackingSteps.e with its worker and itself. The class comment also refers to e, so nothing here says what that step does. I am renaming e to awaitTrackedWork across the project and updating both the call and the comment here. ConstraintTrackingWorkerContinuation gets the same treatment, moving from d to awaitWork, and it still passes null for its other arguments.

This is a pure rename. Signatures, argument order and the resultState flag handling stay the same. Every other caller of e and d probably needs updating as well, and I still have to check for them, since any I miss will fail to compile. No new behaviour needs testing. The existing tests that suspend and resume a ConstraintTrackingWorker should still pass and keep confirming that the resume path reaches the right step.